UpdateMeterApi no longer fits the H2Api base class, whose content type, HTTP method, URL and request body are now declared as overridable methods rather than properties. It needs to build against that contract again, with the same update request and response handling.

Today UpdateMeterApi overrides contentType, httpMethod, apiUrl and requestBody as Kotlin vals with custom getters. The base H2Api probably now declares these as plain abstract getter methods, maybe on the Java side. Kotlin will not let a property override a method, so these overrides no longer compile. I can't fix this by keeping the properties and renaming the JVM getters, because that doesn't count as an override. So I'll turn each one into an override fun: getContentType, getHttpMethod, getApiUrl and getRequestBody. Each returns the same expression as before: ContentType.JSON, method 2, "$baseUrl/meter/user_meter/update", and the Gson body built with withSerializeNulls from UserMeterWithProductEntity.

Behaviour should not change. Like the old getters, the body is still rebuilt on every call, and nulls are still written out explicitly. The parsing that returns the (meter id, product id) pair, with -1 for missing values, stays as it is. The sibling APIs (DeleteMeterApi, ProductApi, SyncLogApi, MeterInfoListApi) need the same conversion. Any callers that read these values as properties probably still need a look. A test should pin method 2, the URL path, the JSON content type, and that null fields show up as explicit nulls in the body.